When uploading a file in the bid-archives initiation screen, the loading dialog can stay stuck on screen whenever something goes wrong. Examples are a network error, a response that does not report success, an empty returned URL, or a file name with no usable extension. Rename failures also appear in the success-style dialog, so users see "修改失败" presented as if it succeeded. Every failure path should close the loading state or turn it into a clear error message, and failures should look like failures. Users should never face an endless spinner or a confusing success icon.

The upload callback in this activity only deals with the loading dialog on the happy path. There, mmdialog.dismissImmediately() runs 500 ms after the URL has been handled. The onError handler only logs error_msg. When the response is not a success, nothing happens. The early returns for an empty filec_url, a file name with no ".", or a name ending in "." show a toast but leave mmdialog up. The dialog is probably shown by handle_picc about 400 ms after the upload starts, so these paths leave it spinning forever. In the rename request, every failure branch calls mmdialog.showSuccess with a failure text, including the JSONException, generic Exception and onError branches. That is simply the wrong style.

My fix is to close or convert the dialog on each of these paths. For the three validation returns I dismiss immediately, because the toast already explains the problem and a second message would duplicate it. For the non-success response I call mmdialog.showError("上传异常请重新上传"). onError is harder: the network error can arrive before the dialog has appeared, and showing an error on a dialog that is about to be replaced by the loading state would be lost or overwritten. I therefore post showError(error_msg) on a Handler with a 400 ms delay, which matches the point where the dialog shows up. error_msg has to become final to be captured in the Runnable. A cleaner fix would track the dialog state or cancel the delayed show, but that means touching handle_picc. I'd still like to check how exactly it schedules the dialog before relying on the 400 ms match. For the rename path I swap showSuccess for showError in all four places.

Tests should check that after a forced network error, an empty data URL, an extension-less file name, and a non-success response, no loading dialog remains. They should also check that rename failures show the error style.